The lifesteal heal amount uses a bare 0.01 per level in the event handler. That number is the enchantment's per-level tuning value, and it is not visible to anyone reading the enchantment itself. The tuning value should be defined once, alongside the enchantment, so balancing happens in a single place.

Right now LifestealHandler computes the heal as the player's max health (m_21233_, an unclear name, but the comment ties it to max health) times 0.01f times the enchantment level, then calls m_5634_ when the result is above zero. The 0.01 factor is the core balance knob of the enchantment, yet it sits as a literal inside the event code. Anyone tuning the enchantment would probably look in LifestealEnchantment first and not find it. I'll expose it as a public constant on LifestealEnchantment and have the handler multiply by that constant instead, importing the class. I could keep a private constant in the handler, but that still separates the value from the enchantment it describes.

The behaviour must not change. The constant has to stay 0.01f, or the comment's level-3 example of healing 0.6 at 20 max health no longer holds. The heal > 0 guard stays as it is. A test should pin a heal of max health × 0.01 × level, for example 0.6 at level 3 with 20 max health.